In the after-sale service list, an item with no image keeps the header picture of whichever item last used that recycled row, so users can see a wrong image next to a service. Items without an image should show an empty header instead.

In AfterServerAdapter's bind step, the header image is only touched when bean.getImg() is non-empty. In that case the field is split on an escaped pipe and the first URL goes into iv_header through holder.setImage. When the field is empty nothing happens. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous item bound. The existing comment already admits this.

The fix is an else branch that clears the view. I fetch it with holder.getView(R.id.iv_header), cast it to ImageView, and call setImageDrawable(null), which needs the ImageView import. I'm not sure that setImage copes with an empty or null URL in a way that clears the view, so I clear it directly instead of passing it an empty string. One thing still needs a look: if setImage loads asynchronously, a request started for an earlier item might finish later and refill the view.

The comment needs updating to match. A test should bind an item that has an image, then rebind the same holder with an empty image, and check that iv_header's drawable is null.